ClickCallback is typed only for the price-list detail's Edit action, so it cannot serve the other screen click actions that share its shape. It should become a general click action chosen by kind, holding two captured objects. The Edit action (kind 21) must keep working exactly as it does now.

Today ClickCallback stores a kind byte, a Function1 onEdit and a PriceListDetailViewModel. Its invoke passes viewModel.getPriceListId() to onEdit. Nothing in it actually reads kind, yet the fields are typed for this single use. The sibling actions Change, DismissAction, FlagSettingAction, ItemFormContentWrapper and ActionEffect are being loosened the same way. Each one will hold plain Object slots and cast them at the point of use. Doing the same here keeps the family consistent, so one class can carry several kinds.

I am renaming the fields to first and second and typing them as Object, and I am widening the constructor to match. invoke will cast first to Function1 and second to PriceListDetailViewModel before calling. The cast moves the type check from construction to invocation, so a wrong argument would now fail late. Every construction site for kind 21 still needs a look to confirm that it passes the function first and the view model second. A test should build kind 21 with a recording function and a view model, then check that invoking it forwards the price-list id once and returns Unit.